The withdrawal history screen, like several other order and record screens and adapters, writes the RxJava IO scheduler as a fully qualified class name inline in its request chain. That is inconsistent with how AndroidSchedulers is imported and harder to read. These screens should refer to the scheduler the same imported way, with no change in behaviour.

In WithdrawalsRecordFragment, loadRecords calls OrderApi.getWithdrawalsRecords(userId, page), subscribes on rx.schedulers.Schedulers.io() spelled out in full, and observes on AndroidSchedulers.mainThread(). AndroidSchedulers comes from an import, so only the IO scheduler is written out in full. Nothing is broken. The class is the same either way, so this is purely about readability and consistency. I'll import rx.schedulers.Schedulers and use Schedulers.io() in the chain. I'm keeping the RxJava 1 package rather than moving to another scheduler API, because the ResultSubscriber and the rest of the chain still depend on it.

The same inline form appears in RechargeRecordFragment, OrderListFragment, UserOrderListFragment, OrderPageFragment, OrderAdapter, and in BookingOrderAdapter, which has it in three places: completeOrder, startTrip and cancelOrder. I'll fix them all together so the pattern stays uniform. Before importing, I should check that no other class named Schedulers is already imported in these files, which would clash. Nothing here needs a new test. A compile, plus a quick check that the lists still load on the main thread, is enough.